In DatasyncTaskNode's createSheet, the local variable that holds the DatasyncTaskNavigationItem pulled from the node's lookup is called taskItemNode. That reads as though it were a node, not a navigation item. Rename it so the code says what the object is and is easier to follow.

createSheet first builds the base sheet from super.createSheet(). It then looks up a DatasyncTaskNavigationItem in the node's lookup and calls getDatasyncTask() on it to get the DatasyncTaskValue. The comment already states the precondition that the lookup holds such an item with a task. The variable is named taskItemNode, but the object is the navigation item; the node is `this`. The name mixes the two, which is confusing in a class that is itself a node. I rename it to taskItem, which matches the type and leaves no doubt about which object is meant.

This is a pure rename of a local variable. The lookup, the getDatasyncTask() call and the sheet set named "task_data" all stay the same, so behaviour does not change. The name is local to this method, so no other code refers to it. A null check for a missing item is out of scope here. No new test is needed; existing tests of the property sheet should still pass unchanged.